When copying a length-limited record from the transaction stream into a temporary file fails partway, that temp file stays on disk. Repeated failures leave orphaned files behind. A failed copy should remove its temporary file and still report the original error.

This code creates a temp file with createTempFile and then streams the record into it. It uses Files.copy with REPLACE_EXISTING because the file already exists, and the input is limited so it stops at aLength bytes. On success, the file is handed to StreamStatementSources to build the statement source. If Files.copy throws, whether an IOException from a truncated stream or a RuntimeException, the exception propagates and nothing removes aFile. The file is orphaned.

I'll wrap just the copy. On IOException or RuntimeException I call Files.deleteIfExists(aFile) and rethrow the same exception, so callers see the same failure as before. I'm keeping the cleanup narrow rather than putting a broad finally around the whole block. After a successful copy the file still has to reach the source creator, and the create call is passed true, which probably means the source takes over the file's lifecycle. If deleteIfExists throws, that new IOException would mask the original one. That is acceptable, but adding the original as suppressed would be nicer to look at later. A test should feed a stream that breaks mid-record, expect the exception, and check that no temp file remains.